Several paths in MessageCallback misbehave. When the audio sink fails to initialize, the reported error always carries a sub-code of 0, so the actual audio track state is lost. A failed extension install can leave the browser database helper open. Migrating guest userscripts copies every guest code row into each migrated script, not just that script's own code. The guest apps migration picks up the wrong set of apps. Each of these should behave correctly: accurate error detail, no handle left open after a failure, per-script code, and the right apps carried over.

Four separate defects sit in this file, and I fix each locally. Start with the player error mapping. For an AudioSink.InitializationException the code already casts the cause into initException, but then builds ErrorInfo(17, 0, 9) and ignores it. The neighbouring WriteException branch passes writeException.errorCode as the middle argument, so that slot is clearly meant to hold the exception's own detail. For initialization failures the useful value is audioTrackState, so I pass that. The category 17 and the trailing 9 stay the same.

The extension install path unzips the package, deletes the zip, then gets a Database from DatabaseProvider.browserDb() and does its DAO work, all inside one try. The helper is a local of the try block today, so the catch cannot reach it. If anything after the database is obtained throws, the handler only reports a new Error to the future, and the helper stays open. I move the declaration above the try, initialize it to null, assign it inside, and close it in the catch only when it is non-null. The null check matters because the unzip or the zip deletion can fail before the database is ever obtained. I leave the success path as it is, because the existing comment there talks about reopening the database, and I don't want to change that flow here.

The userscript migration is a real data bug. For every guest script it inserts the script under the current user, then queries codes with only user_id = 'guest.stay'. That returns every guest code row, and they all get copied as CodeRecords under each migrated script. A user with several scripts ends up with each one holding all the others' code. The codes table evidently has a us_id column tying a row to its script, so I add "AND us_id = ?" and bind userScript.uuid as the second parameter. I also correct the comment above the query. The alternative of filtering in Java after fetching everything would work, but it is wasteful and easier to get wrong.

The apps migration first checks a total and then selects rows with is_default = 1 into a list it goes on to copy. The default apps are probably already provisioned for every user, so copying them again would duplicate them. What the guest actually added, the non-default rows, would never migrate. I switch the predicate to is_default = 0 and keep the create_time ordering, so inserts still run oldest first. The variable is still called defaultApps, which now misreads a little. I'll rename it or leave a note, and I still need to look at the total query above to make sure it counts the same set, so the gate and the copy agree.

The edge cases are all small. A guest script with no code rows now correctly copies nothing. A guest with only default apps copies no apps. An extension failure before the database opens must not call close on null.

Tests should check four things. An AudioSink.InitializationException with a known audioTrackState produces ErrorInfo with that value. Migrating two guest scripts with distinct code rows leaves each migrated script with only its own rows. The apps migration copies only is_default = 0 rows, in create_time order. A forced exception after browserDb() in the extension install closes the helper and still reports an error to the future.